The hand-written Moshi adapters, DexResultHttpRequestJsonAdapter among them, call JsonReader, JsonWriter, Util and Types through one- or two-letter names such as reader.b(), reader.w(options), writer.j("url") and Util.l(...). These names do not match Moshi's public API. They are unreadable and will break as soon as the adapters are built against the normal library. The adapters should use Moshi's real method names while keeping exactly the same parsing and writing behaviour: the same keys, the same error cases and the same output.

Today fromJson in this adapter reads an object and fills url, method and clientIp through string and HTTPRequestMethods adapters. It skips unknown names with a pair of calls and throws one kind of error when a known key holds an explicit null. It throws a different error after the loop for any of the three that was never set. toJson writes "url", "method" and "client_ip" in that order inside an object. The logic is fine. The trouble is that every library call uses a short name (b, h, w, y, B, d, l, f, j, g), and none of these exist on Moshi's JsonReader, JsonWriter or Util.

I'm mapping each call from how it is used. b and d wrap the read loop, so they are beginObject and endObject. h drives the while loop, so it is hasNext. w takes the Options and returns an index or -1, so it is selectName. The y/B pair on -1 is skipName then skipValue. On the writer, b, j and g are beginObject, name and endObject. In Util, l fires on an explicit null, so it is unexpectedNull, and f fires after the loop, so it is missingProperty. In the ExcludedIPs adapter, Types.d builds List<String>, so it is newParameterizedType.

I'm not restructuring anything, for example by switching to codegen or reflection adapters. A plain rename keeps the checks visibly identical, and the comments already describe the intended null and missing semantics. I'll apply the same rename to RefererIdUpdate, ReceiptTokenUpdate, JWTPayload, ApiError and ExcludedIPs. I'll probably also apply it to other adapters that use the same short names, which still need a look. Argument order for the Util calls stays as property name first, then JSON name, such as "clientIp" and "client_ip".

Tests should pin down four things: a round trip of a full object; that an unknown key is skipped; that an explicit null for url, method or client_ip raises the unexpected-null error naming both names; and that a missing key raises the missing-property error. They should also check that a repeated key keeps the last value and that toJson emits the keys in the current order.